A few local names in the web fragment carry numeric suffixes that say nothing about what they hold. In showPermissionDeniedDialog, the guide text handed to PermissionUtils.GuideConfig is called permissionTip2. In checkServerTimeAndReward, the duration parameter is called duration1. These names make the code harder to read and suggest that other variants exist when none do. They should be given plain, descriptive names that match their role. Behaviour must stay exactly the same. This cleanup goes along with similar renames elsewhere in the codebase.

In showPermissionDeniedDialog, permissionTip2 is only a copy of permissionTips that both branches pass to GuideConfig as the guide text. Both branches of the permissionDenied check set the same button text, "去设置", and build identical configs. In checkServerTimeAndReward, duration1 is the second parameter, and its only use I can find in this method is Integer.parseInt into aftertime. The suffixes carry no meaning, so the fix is a pure rename: guideTips for the tip string, since that is what GuideConfig shows, and duration for the parameter.

I could collapse the two identical branches or drop the copy and pass permissionTips straight through. That would change structure, though, and this pass is meant to touch names only. Folding the branches is a separate decision, probably about whether the denied case should ever differ. Renaming duration1 to duration needs a check that no field or other local named duration is already visible in that method. If one is, the parameter would shadow it and could silently change which value gets parsed. The name guideTips needs the same check inside showPermissionDeniedDialog.

Both symbols are private and local, so no callers outside the class change. The call sites of checkServerTimeAndReward pass arguments by position and are unaffected. There is no new behaviour to test. The checks are a clean compile and that the dialog text and the reward timing flow still behave exactly as before.